When a checkout dispute screen opens a proposal and the user then revises it, the revision stacks on top of the existing proposal. That leaves duplicate copies of the same screen on the back stack. Reopening a screen in another mode should replace the current screen. Closing it should then return the result to the screen underneath.

Right now NavActions.navigate just calls navController.navigate with the destination id and arguments. When the proposal screen navigates to itself in revision mode, a second entry with the same destination is pushed onto the stack. The screen test currently expects this. After the revision is sent, it waits for the proposal fragment to become the primary navigation fragment again, which means the old proposal is still sitting underneath. I want the reopened screen to take the old one's place. So when the current destination id equals the target id, I pass navOptions with popUpTo(current) inclusive. Navigating to a different destination keeps pushing as before. This check lives in the shared helper rather than in each collector.

The test changes with it. After the revision closes, the next screen down is the launch destination. The test should wait for currentDestination to be R.id.launch. It should then check that the NEW_PROPOSAL code arrives in that entry's savedStateHandle under "shift_checkout_dispute_result_key". Callers that relied on stacking the same destination probably need a look.